The SDK-wide settings singleton goes by several names across the code. This class reaches it through `SdkSingletonHolder.getInstance()` and types the result as `SdkSingleton`. Other classes call `SdkSingleton.getInstance()` and type the result as `SdkConfig`. The same object therefore has two accessor names and two type names, which makes the code hard to follow and easy to break when one side is renamed. I want a single, consistent name for the accessor and a single one for the settings type throughout the project, including this callback class. Runtime behaviour must not change.

In this class, every place that needs the shared SDK state calls `SdkSingletonHolder.getInstance()`. The revenue path casts its `data` field to `ConfigHolder` to read a delay, with a fallback of 3000 ms. The deferred-load path takes its `mainHandler`. The cached-config branch resets `startTimeMs` and sets `callback`. The non-cached branch calls `requestConfig(context, getUserData(), true)`. The shutdown path calls `getEventData()`. Locals holding the instance are declared as `SdkSingleton`. Classes such as `AdTaskRunnable` and `BridgeUtils` already use `SdkSingleton.getInstance()` as the accessor but type the result as `SdkConfig`. So the same name, `SdkSingleton`, means the accessor in one place and the returned type in another.

I am settling on `SdkSingleton` as the accessor and a separate settings type as the instance type, and applying both everywhere. This class has to switch from `SdkSingletonHolder` to `SdkSingleton.getInstance()`, and its locals have to take the settings type. Otherwise it will not compile once the old holder and type names are gone. I could leave the holder in place as a thin alias, but that keeps the two-name problem the cleanup exists to remove. I am also keeping local variable names like `sdkSingleton` and `localSdkSingleton` as they are, to limit churn, even though they now read a little oddly.

Nothing about the logic moves. The `ConfigHolder` cast, the 3000 ms defaults, the null check on `mainHandler`, and the call order during shutdown all stay the same. The fields and methods this class touches (`data`, `mainHandler`, `startTimeMs`, `callback`, `requestConfig`, `getEventData`) must still exist on the renamed type. I still need to confirm that rather than assume it. The same sweep updates `AdTaskRunnable` and `BridgeUtils` to the new type, and renames `WebViewMessageHandler` to `ActivityTrackingHandler` in `AdUnitLoadTask`. I also need to search the whole project for any remaining `SdkSingletonHolder` or `SdkConfig` references.

Since this is a pure rename, the main check is that everything compiles and existing tests still pass. A small test worth keeping would assert that repeated `SdkSingleton.getInstance()` calls return the same object. That pins down that unifying the names did not accidentally split the singleton in two.